The push handlers and updaters, ConversationPrivateUpdater among them, still trace through TraceUtils2 rather than TraceUtils. All of them should use TraceUtils so that push-path tracing goes through a single tracing helper, with the same start and end behaviour and the same messages.

Today ConversationPrivateUpdater opens a TraceWrapper with TraceUtils2.startTrace("[TAG] ConvPri start"), logs the receipt with the conversation id, starts an IMTask on the IMContext executor, and closes the trace in a finally block with TraceUtils2.endTrace. The handlers in the same package, such as ConversationPrivateHandler, ConversationInfoHandler, DevStatusHandler and the message status, info and tag handlers, follow the same pattern. So the move to TraceUtils has to cover all of them together, or the push path is left tracing through two helpers.

I am keeping the change to a pure call-site switch: the import plus startTrace and endTrace. The tags, messages and try/finally shape stay exactly as they are. TraceUtils probably needs to provide startTrace and endTrace with matching signatures that return and accept a TraceWrapper. I still need to check how endTrace handles a null trace, since startTrace could throw before assignment. Whether TraceUtils2 can then be retired depends on any remaining callers outside this package, which I still need to search for. A test should pin down that a push still produces one started and one ended trace carrying the same tag text.